The contract for the course video list is too strict about what it accepts. A presenter may have no video to open live, a cateId that may be absent, or a read-only list of videos. None of these are allowed today. The contract should accept all three, so that such callers compile and work as they should.

Today CourseVideoListContract.Presenter.goToLive takes a non-null ItemVideoDetailsBean. View.showVideoList requires a MutableList and a non-null cateId. Callers that build their lists with read-only operations, or whose category id may be missing, must copy or force-unwrap before calling. The local-video side already moves showVideoList to a plain List, and this contract should match it. So I make goToLive take ItemVideoDetailsBean?, and make showVideoList take List<ItemVideoDetailsBean> with cateId: String?. Widening the parameters is simpler than forcing every caller to convert.

Every implementer now has to update its override signatures. The presenter implementing goToLive must handle null, probably by returning without doing anything. Views implementing showVideoList must handle a null cateId and must not mutate the list they receive. I still need to check whether they hand the list to an adapter that expects a mutable one. A test should pin down that goToLive(null) does not crash, and that the view shows a read-only list correctly when cateId is null.